The gallery and recycler adapters use raw base classes, so every subclass casts data and holders by hand, and the base hook names are inconsistent. The adapters should be typed to their entity and holder, with clearer, consistent hook names, so wrong element types are caught at compile time.

Today ShowsSelectionListAdapter extends a raw BaseGalleryAdapter and takes a raw List. It overrides bindHolder so it can cast the holder to ShowsSelectionItemViewHolder, push selectedIndex onto it, and then call super.bindHolder. Because the base is raw, nothing checks at compile time that the list actually holds TvSeriesVideoEntity. The base adapters are being made generic over the entity and holder types, and the per-item bind hook is being renamed to bindItem. This subclass therefore has to declare BaseGalleryAdapter<TvSeriesVideoEntity, BaseViewHolder>, take a List<TvSeriesVideoEntity>, and override bindItem. Without that, the @Override no longer matches.

The ordering has to stay the same: setSelectedIndex runs before the super bind, so bindEntity compares against the current selection. Only the method name changes. I keep BaseViewHolder as the holder type rather than narrowing it, because the base probably creates holders generically, so the cast in bindItem stays. PastShowsListAdapter, UgcCollectionRecyclerViewAdapter and the recycler adapters need the same treatment. A test should confirm the selected item still renders selected after rebinding.